The share and wallpaper code in the gallery content activity is hard to read and review. Conditions are checked twice inside each other, some calls fetch a string and throw the result away, the share-intent method mixes tabs and spaces, and the "set as" fallback nests five or six levels deep. Nothing visibly breaks, but every change here risks a mistake because it is hard to see which branch runs when. Please tidy share-intent creation, the wallpaper/"set as" path and the share menu item so the logic reads plainly. User-facing behaviour must stay exactly the same.

Three places in this activity carry dead weight. In createShareIntent the body is wrapped in `if (shareAllowed)` twice, and two lines use tab indentation while the rest use spaces. In the share menu setup, `item != null` is checked twice, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice on the same item before the icon is set. The wallpaper handler is the worst. Its else branch opens with another `if (wallpaperAllowed)`. The ActivityNotFoundException fallback checks `photoPath != ""` again, although the surrounding block has already tested that. There are also three calls to getString(R.string.Gallery140987_activity_title) whose results go nowhere.

None of these redundancies changes the outcome today. A repeated boolean check on a field nothing changes in between is a no-op. Calling setShowAsAction twice with the same value is a no-op. A getString whose return value is dropped only reads a resource. So I can flatten all of this without changing behaviour, and that is the goal: a reviewer should be able to see the real control flow at a glance.

The only removal that needs care is the `if (wallpaperAllowed)` inside the else branch. Dropping it is safe only if the code that leads into this branch already requires wallpaperAllowed. That check is higher up in the same handler, and I'll confirm it really guards both the direct-stream branch and the chooser branch before I remove the inner one. exportPhoto still receives wallpaperAllowed as an argument, so that call stays as it is. For the fallback, the inner photoPath test sits inside the outer `if (photoPath != "")` block, and photoPath is not reassigned in between, so the inner test is always true. I'll keep the NullPointerException catch around the asset-streaming block, and the IOException handler that resets wallpaperPending and shows the failed_to_set_wallpaper toast. I'm only removing the extra wrapper between them. I'd like to collapse the two nested try blocks into one with two catch clauses, but keeping the nesting makes it easier to see that the exception handling is unchanged.

I'm choosing to delete the stray getString calls rather than put their results to use. Nothing reads them, and giving them a purpose, such as setting a title, would be a behaviour change this cleanup shouldn't make. The same goes for the share and wallpaper logic: I'm changing structure and indentation only, not conditions, MIME types, intent flags or the provider Uri.

Edge cases to keep in mind: createShareIntent must still return null when sharing is disabled or photoPath is empty, and still wrap a non-null intent in a chooser titled share_using. The "set as" path must still query MediaStore by absolute path, insert a row when none exists and the file exists, close the cursor, and skip launching anything when destinationUri stays null. The fallback must still prefer WallpaperFallback.handle when canHandle() is true. Nothing outside this file should need to change.

Tests should pin down behaviour, not structure. For createShareIntent, they should cover the null result when shareAllowed is false, the null result for an empty path, and a chooser wrapping an ACTION_SEND intent with the expected EXTRA_STREAM otherwise. For the "set as" path, with no activity able to handle the chooser, a test should check that WallpaperFallback is used when it can handle the request, and otherwise that the asset is streamed to WallpaperManager. An IOException from the asset should reset wallpaperPending and show the toast. For the options menu, the share item should be shown as an action with the share icon.